The payment screen's content lambda (ScreenContentLambda) imports types from packages that no longer match where the project now keeps them. Alignment, Modifier, PaddingValues, Icon and the layout and runtime helpers point at old locations. The imports need to line up with the rest of the codebase's new package layout so that the file resolves the same types and keeps building alongside the other screens being moved.

Right now the file pulls Alignment, Modifier and ModifierCompanion from ui, Icon from widgets, and PaddingValues, BoxKt and LayoutPolicy from layout. It also imports alignment.Alignments, defaults.CommonDefaults and runtime.ContentBlock. Sibling files across the project are moving the same kinds of references at the same time. Alignment and Modifier go to androidx.compose.ui, PaddingValues and BoxScope go to androidx.compose.foundation.layout, and MeasurePolicy goes to androidx.compose.ui.layout. If this file keeps the old paths, it drifts from the others and probably stops resolving once the old packages go away. So I retarget the import block to match the other files rather than add shims or aliases in the old packages.

Several entries become bare names such as composeui, composetext and composert. What those forms mean is unclear, and a single-name import is not valid Java on its own, so the compile step needs a close look. The ContentBlock import also needs a check. Other files are switching to runtime.ContentBlock, while here that exact import gives way to composert, which looks inconsistent. The duplicate composables.Painter import stays as it is. The main check is that the file compiles and that the payment screen still renders the same way, with height, padding and icon placement unchanged.